In the hotel room list, scrolling sometimes shows a room with another room's name, price or photo. This happens when a room is missing one of these fields. Each row should show only its own room's data, and a missing field should appear empty.

The adapter reuses convertView rows through the holder. In getView it sets the title, price and logo only when the RoomVO field is not blank. A recycled row whose new room lacks PRODUCTNAME, SALEPRICE or IMG keeps whatever the previous room put there. For the image it is worse. An earlier ImageLoader request bound to hold.logo can still be running, and it may finish after the row has been reassigned and paint the old picture.

The fix is to give each blank check an else branch that resets the view. The text views get an empty string. For the logo I call cancelDisplayTask on hold.logo and then clear its drawable. I clear it to null rather than a placeholder because the code has no placeholder resource to use. A test should bind a row to a complete room, rebind the same view to a room with blank fields, and check that the title, price and image are all empty.